The Google Drive upload service calls its utility helpers through one-letter names: `s.c()` before and after an upload, and `z.a().a("GOOGLE_ACCOUNT_NAME", "")` when it reads the saved account. Even the comments have to refer to `s.c()`, so a reader cannot tell that these calls check the network and read a stored preference without opening the library. The calls should say what they do. Upload behaviour must stay exactly the same. This matters because the offline path, the requeue path and the account lookup are hard to review or debug while their meaning is hidden.

Today `onCreate` builds a `GoogleAccountCredential` and sets its account name from `z.a().a("GOOGLE_ACCOUNT_NAME", "")` inside a try/catch that swallows any failure. In the intent handler, a false `s.c()` sets `exception` to a `RuntimeException` with `txt_network_not_found`, calls `stopSelf()` and returns before any Drive client is built. After the upload attempt, a second false `s.c()` puts the same `cloudFileUpload` back at the head of the queue with `queueUploadFirst`. The logic is sound. The problem is only that the names are unclear, and the comments that explain the flow inherit that.

I'll point the imports at the blankj utilcode classes with readable names. `NetworkUtils.isConnected()` replaces `s.c()`, and `SPUtils.getInstance().getString(key, default)` replaces `z.a().a(key, default)`. The key and the empty-string default stay as they are. These are probably the same underlying methods, but I still need to check that `isConnected` and the default-instance `getString` read the same connectivity state and the same preferences file. If they don't, a stored account would quietly be lost. I'm not wrapping these calls in a new helper of my own, because the library's named API already explains itself and another layer would just be more to read.

The comments that mention `s.c()` need to be reworded to match. The same aliases appear in `GoogleDriveClient`, the download service and `GoogleDriveCloudManager`, which also writes the account name in `signOut` and after the account picker. Those have to move together. If the writer and the readers disagree about the preferences store, sign-in would stop carrying over to uploads and downloads.

Tests should pin three things. When offline, no Drive client is built, `exception` carries the network-not-found message and the service stops. A disconnect after the attempt causes exactly one `queueUploadFirst` call. An account name saved by the manager is the one the upload credential picks up, and the empty default is used when nothing is saved.